The server's switch config is fetched as a side effect of setting up the SDK's shared objects, not when the SDK actually starts. It should be loaded as part of SDK start, alongside the start event, and the screens that open its pages should still find them.

Right now the setup in SdkStrings creates the UserValidator, the AuthStore and the SdkCore instance. It then queues a call to api.getSwitchConfig() on SdkManager.EXECUTOR, catching BaseSdkExceptionCode and only logging it. That ties a network request to building shared state, so anything that sets up that state also triggers the request. That is probably not what a setup routine should do, and it makes the request's timing hard to reason about. The natural home is EventCollector.init, which already marks SDK start by logging the "sdk_init" event.

I'll move the same background call there, reaching the client through SdkStrings.apiClient. Failures stay non-fatal and are only logged. I still need to check that EventCollector.init always runs after SdkStrings has set apiClient, or the call would hit null. Once the call is gone, the LogUtils import in SdkStrings is unused and can go. A test should pin down two things: after BJGameSdk.initialize the fake server receives the switch-config request, and the login flows that open its pages still work.